On every startup, StartupViewModel forces a feature-flag refresh, for both signed-out and signed-in users. That costs a network round trip each launch even when the flags are still current, which slows startup. Flags should only be refetched when they actually need updating.

Today StartupViewModel calls authUseCase.refreshFeatureFlags() in two places. One is in the init path for users where session.isAuthenticated() is false. The other is inside the authenticated flow, right after odpClient.getUserInfo() and before user data loads on Dispatchers.IO. Both run unconditionally, so every launch pays for a flag fetch. The fix is to switch both call sites to authUseCase.refreshFeatureFlagsIfNeeded(). That keeps the decision about staleness or caching inside the use case instead of scattering conditions through the view model. This file has no other code changes, so that method probably already exists on the use case. I still need to confirm its behaviour, including what counts as "needed" and whether the first launch with no cached flags still fetches.

The ordering stays the same. Signed-in users still refresh after getUserInfo, and signed-out users still refresh before checkUserAuthAndLoadUserDataIfNeeded. The mutually exclusive branches still prevent a double call. One edge case needs checking: a user who signs in may need user-specific flags even if the cached ones look fresh. That depends on how the use case tracks freshness. Tests should verify that the view model calls refreshFeatureFlagsIfNeeded on both paths and never calls the unconditional refresh.